Request codes for activity results and permission requests are bare integers written directly into each screen, such as 8 in the box list and 301, 5001 or 103 elsewhere. A reader cannot tell what a number means, and launch and result checks can drift apart. Every such code should be given a meaningful name in one shared place, and the app's behaviour should stay exactly the same.

In BoxListFragment, observing hasBox launches SetupActivity.startFromSetupDevice with request code 8 whenever there is no box. onActivityResult then checks for requestCode == 8 and finishes the host activity if the result is not RESULT_OK. The launch and the check each carry their own literal 8. Nothing ties them together, and nothing says the 8 means "add device". The same pattern repeats across the app: 7005, 6001, 301, 5001/5000, and 103 in @AfterPermissionGranted. I want both sites in this fragment to refer to REQUEST_ADD_DEVICE in the shared constant package, which the other screens also import from.

The constant has to keep the value 8 so that behaviour does not change. It also has to be a compile-time const, because MainActivity and MineBindM6ItemActivity use their codes inside annotations. Codes that several screens share, such as 103 in both activities, should map to a single name. Request codes only need to be unique within one host, so a clash between two names is harmless. Still, I should look at whether the constants file already holds a code for adding a device before defining a new one. A test should confirm that a cancelled first setup still finishes the activity and that a RESULT_OK return keeps it open.